The touch handling in the game surface view is hard to follow because the piece, dispatcher, config and game-state accessors it calls have names that do not describe what they return or set, so a tap, a drag and a drop cannot be checked by reading the code. There is also a real fault: before a piece is placed, the preview squares are snapshotted twice and the area sizes are never saved, so any undo or restore of area sizes has no snapshot to use. The view should call accurately named accessors and save the area sizes before placement.

Today the view does the following. On DOWN it hit-tests a piece through DominoDispatcher.findPieceIndex and records the start point. On UP, a piece flagged by isDragged counts as a drop and goes to applyMove. A tap on the same piece sets a turn speed of 15 and an angle of -90, reads getAngle plus 90 as the goal, calls rotate and then setTargetAngle. During a move, the view checks isPlaced, takes a jitter threshold from getGridSize divided by 10, and writes the finger position through setDragX, setDragY and setDragged. These names do not line up with the piece model or with the dispatcher. GameState's getGameId, for example, is really the domino type, and the dispatcher's hit-test method is being renamed to getPieceOffset. That frees the old getPieceOffset, which gave a slot x coordinate in GameRenderer, so it can become getPieceSlotX.

The concrete bug is in applyMove. It copies getSquares into the preview squares, sets rounds and turns left, and then calls setPreviewSquares again with a deep copy of getPreviewSquares. The second call copies the snapshot onto itself. Its clear intent is to save the area sizes next to the squares, and right now nothing does that. I will make it store a copy of getAreaSizes in the saved area sizes. It has to be a real copy, not the same array, or placeShape will change the snapshot along with the live values.

I want to align the names across the call sites and not add translation layers, for example by keeping findPieceIndex as an alias. Aliases would leave two names for one idea, and that kind of mismatch is what hid the applyMove bug. So the view should use isTranslating and setTranslating for the drag state, setTranslationEventCoordX and Y for the finger position, isRotating as the guard that stops a drag while a rotation runs, setRotationIncrement, setCanvasRotationAngle, startRotation, getOrientation and setOrientation for the tap rotation, setGrid on the config, and getDominoType when asking GameScreenHelper.getBoardTypeCode for the palette size.

Two spots need care, because there the new name is not obviously the same value. applyMove currently passes getRow and getColumn into getPieceCellsAt. What the drop logic most likely needs is where the piece was released, which moveSelectedSquare records as the translation event coordinates. I should confirm that getPieceCellsAt turns pixel coordinates into cells and does not expect row and column. The move threshold uses getCellCount divided by 10, and I should check that the value is still a pixel length so the comment's 120 to 12 px example holds. There is also a question about the tap path: it calls setOrientation after startRotation, and I should confirm the animation reads the target only after it starts.

Other code must change in step with this. GameState's getter rename affects GameScreenHelper's rank and player-count setup. The dispatcher rename affects GameRenderer's rotation pivot. The config accessors used by the score animation in GameScreenHelper should probably be reviewed as well, since they are part of the same renaming. Any other callers of the old piece, config and dispatcher names probably exist elsewhere and still need a search. The compiler will report the ones that no longer resolve.

For tests, I would cover these cases. First, a tap that starts and ends on the same piece without movement leaves it not translating, with its orientation set to the prior orientation plus 90. Second, movement beyond the threshold sets the translation flag and coordinates, and movement below it does not. Third, a piece that is rotating ignores drag moves. Fourth, after applyMove the saved area sizes equal the pre-placement sizes and stay that way after placeShape mutates the live ones, while the preview squares still hold the pre-placement squares. Fifth, getBoardTypeCode gets the domino type string and returns the expected palette size.